Model classes rely on ObjectHelper.equals for their equals implementations, but when a field holds an object array, two instances with identical array contents compare as unequal. Arrays in model fields should be compared by their contents so that equality behaves as expected.

Right now ObjectHelper.equals returns true for identical references or two nulls, and otherwise delegates to object1.equals(object2) when both are non-null. For arrays that delegation is plain reference identity, so two model objects carrying distinct but element-for-element equal Object[] fields are reported as different. I want a content comparison when both arguments are object arrays, and Arrays.equals on Object[] does exactly that, including null elements and length mismatches.

I'll place the check after the null handling and before the generic equals call. Primitive arrays like int[] aren't instances of Object[], so they still fall through to reference equality. Arrays.equals is shallow, so nested arrays inside an array are still compared by reference. A test should pin equal-content arrays as equal, differing lengths or elements as unequal, arrays with null elements, and an array against a non-array as unequal. Any hashCode logic paired with this equals probably needs a look so it stays consistent.